In the copay-change check for the eligibility summary page, a validation failure gets special handling. Error info is recorded on the result map and the requested page id is reset to the current page before the exception is rethrown. The check should instead let validation failures pass through untouched, so it behaves like a plain method without its own recovery.

Right now the method that reads the first EdEligibilityCargo entry matching the trace id is wrapped in a try block. If a GenericValidationException escapes, the catch calls setExceptionInfo on aMap, puts PAGE_ID back into REQUESTED_PAGE_ID, and rethrows. The normal path sets message 1400 when copay change is not allowed, still puts reqPageId into REQUESTED_PAGE_ID, and returns aMap. Since the catch always rethrows, it only adds side effects. The caller probably reports validation errors itself, so this local copy of that work is redundant and can disagree with it. I'll drop the try/catch and leave the body alone. The pageId local may become unused. I'm keeping the change here and not rewriting the callers.

Edge cases: a validation failure now leaves REQUESTED_PAGE_ID as it was before the call, and aMap keeps no exception info from this method. I still need to confirm the callers handle this. Tests should check that the exception propagates unchanged, and that the non-exception path still returns aMap with REQUESTED_PAGE_ID set to reqPageId and message 1400 set when appropriate.